The service-agent checker registers a broadcast receiver every time a check runs and never unregisters it. Repeated checks pile up registrations, and the receiver leaks once the check is over. Also, when the SGD response reports an unexpected type, or when handling a response throws, the caller's listener is never told that the check finished, so callers wait forever. The check should clean up after itself on every terminal outcome, and it should always report completion with a failure result when it cannot finish normally. It should also listen for responses before it sends its requests, so a fast reply is not missed.

Today CheckSvcAgentChecker, on SDK 24 and above, reads PROC_TYPE. It then broadcasts either the SGD request (for OQC) or the latest-list request. Only after that does it build an IntentFilter for the two response actions and register SvcAgentCheckerReceiver on the passed context. Nothing ever calls unregisterReceiver. In the receiver, the latest-list response path stores SGD_CHANGELIST and calls OnSvcAgentInfoCompleted with NO_UPDATABLE. In the SGD response path, when the type check fails, the code only stores SGD_TYPE as "F" and stops, with no callback. The catch block only prints the stack trace.

That gives three problems. First, registration happens after the request is sent, so a reply delivered quickly could arrive before the receiver exists. Second, the receiver stays registered forever. A second call registers the same receiver object again on the context, and the object leaks past its useful life. Third, two terminal outcomes, the "F" branch and an exception, leave the listener hanging, so the caller never learns that the check ended.

My plan is a small private helper, releaseReceiver, that unregisters SvcAgentCheckerReceiver and swallows the IllegalArgumentException Android throws when the receiver isn't registered, logging a warning instead. I call it at every point where the flow ends: the "F" branch, the latest-list success path, and the catch block. Each time it runs before the listener is notified, so a listener that starts a new check right away sees a clean state. In the "F" branch and the catch I also call OnSvcAgentInfoCompleted with FAILED, passing the stored SGD_TYPE and SGD_CHANGELIST just as the success path does. I leave the path that goes on to send the latest-list request alone, since the flow isn't finished there.

In CheckSvcAgentChecker I move filter creation and registration ahead of the sendBroadcast calls. I also call releaseReceiver just before registering, so a leftover registration from an earlier run that never finished is cleared first. I prefer that over a boolean "registered" flag. A flag would drift whenever an exception interrupts the flow, while the helper's try/catch is idempotent and cheap. One caution is that the receiver unregisters itself through mContext as used inside onReceive. That should be the same context it was registered on; this needs a look to confirm which mContext the receiver actually refers to.

Edge cases include calling releaseReceiver when nothing is registered, which must only warn. An exception thrown before SGD_TYPE was written would report "NONE" or a stale value from preferences, which is acceptable for a FAILED result. The catch now sends a callback even if the exception came from the listener itself on the success path, which could produce a second call with FAILED. Listener implementations should tolerate that, and this is worth checking.

Tests should pin down the following. After the latest-list response, after the "F" branch, and after an exception in onReceive, the receiver is unregistered and the listener gets exactly one terminal result (NO_UPDATABLE or FAILED). Registration should happen before the request broadcast. Calling CheckSvcAgentChecker twice should leave a single active registration.